The patient package screen should show the package as one group, with its name, start and expiry dates and what it includes, followed by the footer buttons. The shared package-list presenter is awkward to use and test from Kotlin, so this screen's data-building logic is hard to cover.

The base presenter builds footer buttons in getFooterButtons(). It reads preferenceProvider.patient.entity on each call, and because it compares the flag against false, a missing patient entity or a null flag hides the buttons. prepareChildItemModels is protected and passes isAdditional to both the normalizing step and the PackageUtils conversion. For the new Kotlin presenter I want to write listOf(group) + footerButtons. So I turn the function into a property that has a custom getter, not a stored val. The list then still gets rebuilt from the current patient entity every time it is read, rather than being frozen when the presenter is created.

I make prepareChildItemModels internal instead of protected. Tests in the module can then check the child conversion directly, and subclasses in the module can still call it. The fragment also needs adjusting: the toolbar title becomes a getter function, and setData takes a List. A test should check that the group comes first with the right dates and isRenew defaulting to false, and that no footer buttons appear when there is no patient entity.